The withdrawal screen test class checks that a lone "." is refused like an empty amount in a separate test. That test repeats the whole setup of the neighbouring one: it starts the server, funds a star account with 20, stores the token, launches the activity and waits for the balance. The lone-point refusal should instead be one more step in the existing refusal-then-success test, so the suite runs faster and has less repeated setup.

Right now, aLonePointIsRefusedAndNothingIsSent builds its own account with starMoney of 20 and its own BalanceWithdrawActivity3, then waits for ktx_money_txt to read "￥20.00". It sets tixin_edit to ".", clicks queren_tixian_click, and asserts the toast "请输入提现金额" and that account.withdrawals is still empty. The test just above it already runs a refusal step: after idling the looper it checks that withdrawals is empty, then enters "5", submits, and expects "￥15.00" with one withdrawal and starMoney at 15. The lone-point check needs exactly that fixture, so I'll fold it in as a middle step and delete the standalone test.

The new step goes after the existing refusal check and before "5" is typed. I set the field through the amount reference that test already holds. I assert the same toast text and that withdrawals is still empty, so the later assertions (exactly one withdrawal, balance 15) still prove the "." submission sent nothing. Checking the latest toast is fine here because the click should produce it. If the earlier refusal shows the same text, the assertion can't tell the two apart on its own. The empty-withdrawals check covers that. Since one account and one activity are shared, the step order matters: "." must be tried before the valid amount. No production code changes. Imports like EditText may still be used elsewhere in the file, so I'll check before removing any.